The app has no way to sign in. Nothing asks for a user ID, password or server address, so screens that need a session, the server's settings, the list of available services, the user's accounts or the mail signature have nowhere to get them. We want a login screen at startup. It should remember the last user ID and server address and use them again. When login succeeds, it should show the services the user can open. The session and the data returned at login must stay available to every screen for as long as the app is running.

Today SelrerexApplication holds very little. It has the preferences file name, a public CONTEXT_URI_KEY constant, the WidgetType enum, and a few getters for preferences, logo and certificate policy. getContextUri reads the server address from preferences under that constant, but nothing in the app writes it. There is also no object that lasts beyond a single screen to hold what a login returns.

The new screens need a shared place for the session and everything that comes with it. LoginResponse carries a session id, SettingsData, service and account lists, and three signature values. TimerBaseActivity already asks mApplication for getSessionId, getServiceList, getAccountList and getDataAccessController. The application object already lives for the whole process, so I put the state there. It gets plain fields with getters and setters. isLogin simply checks whether the session id is non-null. getServerVersion returns null when no settings have been loaded yet, so callers that ask before login don't crash. The two lists start as empty ArrayLists and the signature starts as an empty string, so code that iterates or concatenates them needs no null checks.

The DataAccessController wraps a SelrerexHttpClient built from the application, and that client probably reads the server address when it is created. I create it lazily under synchronized, because TimerBaseActivity calls it from its executor threads. I also add resetDataAccessController, which LoginActivity calls after saving a new URL, so the next request builds a client against the new server. I considered rebuilding the controller on every call, but that would throw away whatever state the client keeps between requests.

For the server address, LoginActivity saves it under getString(R.string.AppSharedPref_ContextUri), next to the stored user ID. The reader has to use the same key as the writer. I switch getContextUri to that resource and drop CONTEXT_URI_KEY, so there are not two competing keys. I still need to check that the resource's value matches the old "ContextUri" string; otherwise addresses saved on existing installs would no longer be found. I also need to search for other users of CONTEXT_URI_KEY, since it was public.

A few small additions support the other screens. ActivityType and dispatchActivity let code ask which screen to open for a login or first-login case. For now both cases return LoginActivity, and a subclass can override that. getErrAppList returns an empty list, which the security alert helper probably reads. onCreate registers the instance with SelrerexRenewApplicationCore, which is probably how the renew code reaches the application. LoginActivity has to be declared in the manifest as the launcher. I also have to confirm that R.layout.login, its view IDs and the string resources exist.

Tests should check these points. A URL written under the resource key by the login flow comes back from getContextUri. getDataAccessController returns the same instance on repeated calls and a new one after resetDataAccessController. isLogin flips when a session id is set. getServerVersion returns null before any settings are set. The list and signature getters return empty values, not null, on a fresh application.